A button configured to have no background still gets one drawn as soon as its type, stroke colour or background colour changes at runtime. Such buttons should stay background-free through those updates so that transparent or custom-styled buttons keep their look.

In RawButtonState, the listeners on the button type, the stroke colour and the background colour each unconditionally call backgroundObservable.set(createBackground()), the stroke-colour and background-colour listeners after storing the new value (the type field is assigned by setType before the observable is set). None of them consults noBackground, so a button that starts out with no background receives a freshly built drawable the first time any of these observables fires. The simplest fix is to check noBackground in each listener before rebuilding. I keep the stored fields (strokeColor, backgroundColor) updated either way, so the state stays consistent if the flag is later read for other purposes.

For the type listener I use an early return placed right before the rebuild. That return also skips the getTextColorList call that follows, so a button with no background would no longer get its text colours refreshed on a type change. I need to check whether that is acceptable or whether only the background set should be guarded. A test should create a no-background button, change its type, stroke colour and background colour, and assert that backgroundObservable still holds no background. It should also check what the text colour is after a type change.